Saving a wallpaper to the gallery, whether an image or a video, still goes through the old download wrapper: `FileDownloadManager`, `FileDownloadTarget` and `DownloadTask3`. That wrapper is being retired, and the download notification code is moving off it at the same time. Until the save flow moves too, the project cannot drop the wrapper. Saving must behave exactly as it does now. The file lands at the same local path, the gallery insert runs on completion, video saves keep reporting progress, and any download failure still reaches the caller's error callback.

Right now `SaveManager` builds its downloads through `FileDownloadManager.getInstance().createTask(url)`. It points each task at a full file path with `setFilenameOverride(localPath)` and attaches an anonymous `FileDownloadTarget`. The callbacks (`onPending`, `onProgress`, `onPaused`, `onCompleted`, `onWarn`, `onError`) all receive a `DownloadTask3`. There are two such blocks. The image branch builds `localPath` from `defaultDir`, the bean id and `extractSuffix(imageUrl)`, and on completion checks that the file exists before doing its work. The video branch does the same with `bean.downloadUrl`, and also forwards progress to `listener.onProgress(percent, dataLength)`. Both report failure through `listener.onError()`.

The wrapper goes away, and `NotificationPoster` is moving to `FileDownloader.getImpl()` in the same effort: `isServiceConnected`, `startForeground` and `bindService`. So the save path has to talk to the liulishuo library as well. Otherwise `SaveManager` becomes the last thing keeping the wrapper classes alive.

I'll keep the call shape and swap the types. I'll use `FileDownloader.getImpl().create(url).setPath(localPath)` with a `FileDownloadListener` and finish with `.start()`. I considered keeping a thin local adapter with the old `on*` names. That would only recreate the layer being deleted, and with two call sites it isn't worth it. The listener methods become `pending`, `progress`, `paused`, `completed`, `warn` and `error`, each taking a `BaseDownloadTask`. The bodies stay as they are: the completion logic that checks `File(localPath).exists()`, the progress forwarding in the video branch, and the `listener.onError()` calls.

A few details need care. `setPath` has to treat `localPath` as a file, not a directory, because the completion handler opens exactly that path. I should confirm that the single-argument form behaves that way. The integers passed to `progress` may be byte counts rather than a percentage. If so, the parameter name `percent` misleads, and whatever consumes `listener.onProgress` should get a look, since it may assume a 0–100 value. The completion callbacks also probably run on the main thread, so I should check that the gallery insert inside the `try` is still fine there. Finally, since `NotificationPoster` already handles the case where the service isn't connected, I'll check whether the first download in a fresh process also needs the service bound first, or whether `start()` takes care of that.

For tests, I want to pin down four things. A successful image download must produce the file at `defaultDir/<id><suffix>` and trigger the gallery save. A video download must call `listener.onProgress` at least once before completion. A failing URL, for either type, must call `listener.onError()` exactly once. A build with the old wrapper classes deleted must still compile with no references to `DownloadTask3` or `FileDownloadTarget` left.